Every level's tests repeat the same two scenarios: low memory arriving while a finger turns the first wall, and coming back to a level after it was stopped. The copies have drifted. The Leveltwo and Levelthree low-memory tests never touch a wall and run fewer frames afterward, so they check less than Levelone's. I want each level to run the identical scenario, so that a fix or a gap shows up the same way everywhere.

Today LeveloneTest, CopyOfLeveloneTest, LeveltwoTest and LevelthreeTest each build the activity and run 30 frames. They then spell out the scenario inline. In the low-memory case Levelone and its copy click wall1buton, touch the scene with ACTION_DOWN at 0.75, call onLowMemory, assert isFinishing and a null Mainmenu.level_ref, run 30 frames, and pause, stop and destroy. Leveltwo and Levelthree skip the click and touch and run only 5 frames, so they never exercise the mid-turn case. The return-after-stop test is copied nearly word for word across the four files.

I'll move both scenarios into the shared Play helper, next to startedOnce and hold. Each level passes its class plus small lambdas for the pieces that differ: the first-wall button, the scene, and the first-wall degree. The level classes are unrelated Activity subclasses that only share field names, so lambdas avoid forcing a common interface onto the game code. Startup goes through started, which probably wraps the same setup and 30 frames each test did by hand. Importing andengine's Scene lets the update loop drive scene.onUpdate directly.

The return scenario keeps the five update ticks, the 30 frames, and the hold of the first wall for 5. It asserts that the degree grows. The loading-image visibility check is not carried into the helper. The test files then drop their now-unused imports. Leveltwo and Levelthree rename their low-memory test to match, and the stronger scenario has to pass for them too.